Null-safe equality checks in equals methods and matchers across the codebase go through a local ObjectsUtil helper. It is called under several names (areEqual, objectsEqual, equals, equal). Consolidate on the single standard Kotlin runtime equality helper so behavior is uniform and the ad-hoc helper can be retired.

In SelectionItem.equals, the attribute is compared by reference and isSelected by value. The singleSelectionOf list is compared through ObjectsUtil.areEqual, which is a null-tolerant equals check. Other classes reach the same kind of check through differently named ObjectsUtil methods: objectsEqual, equals and equal. That makes it unclear whether they all behave alike. Kotlin's Intrinsics.areEqual already gives exactly this semantics: true when both are null, otherwise a.equals(b). So I am switching the call and adding the kotlin.jvm.internal.Intrinsics import. The reference comparison on attribute stays as it is, on purpose.

Every ObjectsUtil call site needs the same swap. That includes classes in other packages that currently import unnamed.ObjectsUtil. After that, whether ObjectsUtil can be deleted still needs a look. A test should pin down that SelectionItem equality holds when singleSelectionOf is null on both sides. It should fail when only one side is null, and it should use list equals rather than identity.